The order stack listener callbacks are named backwards: the stack fires the "removed" callback when an order is added and "added" when one is removed. Anyone reading or writing a listener gets misled. The names and comments should match what actually happens, with no change in behaviour.

Today OrderStack notifies listeners with onOrderRemoved from one site and onOrderAdded from another, and the events are the opposite of those names. Probably the first site is the push path. BasketDatabaseSynchronizer follows that inverted naming. Its onOrderAdded deletes the basket's local copy, with a comment saying this happens once a basket becomes an order. Its onOrderRemoved writes the basket back. SlotSynchronizer does the same: its onOrderRemoved syncs the slot for orders that are not checked out. The code works, but only because both sides share the same swap.

I'll swap the names together in OrderStack, the IOrderStackListener interface, BasketDatabaseSynchronizer and SlotSynchronizer. Each handler body then runs on the same stack event as before, and the comments describe that event truthfully. Renaming only the call sites or only the listeners would change behaviour, so every side has to move at once. Any other IOrderStackListener implementers still need a look. A test should pin that adding an order writes its basket back and syncs unchecked-out slots, and that removing it deletes the local basket copy.